Calling cancelNotification on this notification helper before anything has been shown or updated on the same instance crashes with a null pointer. This happens on every Android version. Cancelling should work at any time, for example to clear a stale notification left from an earlier run.

Today cancelNotification uses notificationManager on API 26 and up, and compatManager below 26. The existing comment says both managers are assigned only in notifyBuilder, and the field comment says notificationManager is set only in createChannel. So on a fresh instance neither manager exists yet, and cancel dereferences null. I could require callers to show something first, or create both managers eagerly in the constructor. Instead I fetch each one lazily right before the cancel call, which keeps the current lazy pattern. On 26+ I get the NotificationManager from getSystemService(NOTIFICATION_SERVICE). Below 26 I reuse initCompatManager so the setup stays in one place.

A cancel fetches the manager but creates no channel. That is fine, because createChannel still runs when notifyBuilder later posts. I also need to update the field's doc comment and the inline comment. A test should call cancelNotification on a brand-new instance on both API levels and expect no exception. It should also check that a later show still works normally.